When a redaction annotation is applied and the PDF is saved, the redacted area only gets a filled box painted over it. The text underneath is still in the page content, so anyone can copy it or pull it out with a text extractor. This defeats the purpose of redacting. Applying a redaction should actually remove the text that falls inside the redacted rectangle. Text on the same page outside that rectangle, including the rest of a line that only partly overlaps it, must stay intact and extractable.

Today, applying the redaction on page 1 and saving writes a filled rectangle into the page content; the existing test checks the saved file only for "50 50 100 30 re" in the content stream. Nothing touches the text operators. The page in the current fixture has no text at all, so the test could never notice that glyphs under the box survive. I'll extend the fixture in openBook: after adding the redaction, I'll write a Helvetica 12 line, "Secret and the rest stays", starting at 60,60 in a PDPageContentStream. That puts its start inside the 50,50,100,30 rectangle, and the string is probably long enough that its tail runs past the right edge at x=150.

The fix itself lives in the save/apply path, not in this test, and still needs writing. Dropping every text-showing operator that touches the rectangle is the tempting approach. It would also delete "stays", which is exactly what the new fixture is built to catch. So redaction has to work per glyph. It needs to walk the content stream, track the text matrix and font metrics to place each glyph, and then remove or replace only the glyphs whose boxes fall inside the rectangle. The surviving glyphs must keep their positions, probably by splitting the string and inserting a position adjustment so the remaining text doesn't shift left. I still need to decide what to do with a glyph straddling the edge. Removing any glyph that intersects is the conservative choice. Text drawn inside form XObjects or with unusual matrices will probably need a look too.

The test should pin three things after reloading saved.pdf. The box is still drawn. PDFTextStripper output over the document no longer contains "Secret". It still contains "stays". The messages should include the extracted text so a failure is easy to read. The annotation list count check stays as it is.